The photo preview presenter calls methods named `a` and `b` on the stream, consumer and disposable-container objects. RxJava 2 has no such methods, so the class does not build against the standard API. Its subscriptions are also never released when presenters are asked to drop their disposables. The upload-status stream and any pending image-path lookup can therefore keep delivering to a view that has gone away.

The presenter should use the ordinary RxJava 2 calls. It should also release its subscriptions on the shared clear-disposables request, as the other presenters in this group are being brought to do.

Today `subscribeToUploads` wraps `uploadPhotoAdService.getStatusStream()` with `performOnIOObservable` and then calls `.a(...)` with two anonymous `Consumer`s. Each consumer overrides a method `a`. The resulting disposable goes into `disposables.b(...)`. The file-picking path does the same over `performOnIOMaybe(PhotoHelper.FileContentReader.getImagePath(application, file))`. The meaning of those single-letter names is unclear, and none of them exist on RxJava 2's `Observable`, `Maybe`, `Consumer` or `CompositeDisposable`. The overrides are marked `@Override`, so they cannot compile against the real `Consumer` interface, whose method is `accept`. The intent is plain from the shape of each call, though: subscribe with an on-next and an on-error consumer, then add the result to the composite.

I'll rename every call to its real counterpart. That means `subscribe(onNext, onError)`, `accept` in each consumer, and `disposables.add`. Behaviour is untouched. `LoadedState` still goes through `addPhotoInternal(..., false)`. Stream failures are still only logged with `logError`. A resolved path still goes to `addPhotoByPath`, and a null file still shows `showNoFileSelected` without starting any I/O. I'll keep the same scheduler wrappers here, `performOnIOObservable` and `performOnIOMaybe`, because nothing about the sources' types changes in this class.

The second gap is lifecycle. The presenter keeps adding to `disposables` but never clears them. The sibling presenters are getting a `clearDisposables()` override that calls `disposables.clear()`, which is probably declared abstractly on a shared base. That base still needs a look to confirm the signature. I'll add the same override here. I prefer `clear()` to `dispose()` because `clear()` cancels the current subscriptions but leaves the container usable. If the presenter later calls `subscribeToUploads` again or picks another file, those new subscriptions still work. A disposed composite would instead silently dispose anything added afterwards.

Edge cases: the image-path source is a `Maybe`, so an empty result calls neither consumer. The view then gets nothing, and I'm leaving that as it is. Each file pick adds another disposable, and earlier lookups are not cancelled, so several can complete. `clearDisposables` cancels all of them at once. The `Intrinsics` null checks stay where they are.

Tests should pin down four things. After `clearDisposables()`, an emission on the status stream no longer reaches `addPhoto`. A `LoadedState` before that point adds the photo with `upd` false. A successful path lookup ends in `addPhotoByPath` with that path. A null file shows the no-file message and subscribes to nothing. One more test should check that a subscription made after a clear is still live, which proves I used `clear` rather than `dispose`.